In screen mode 1, coin, enemy and nitrous pickup animations run faster the more of them are on screen, because each one advances the shared sprite. Every animation should step exactly one frame per tick, whatever the number of objects.

In the update loop, each coin, enemy and nitrous pickup calls nextFrame on its sprite whenever GameScreen.screenMode is 1. The existing comment notes that coins all use the one shared coinSprite. So with N coins, that sprite moves N frames per tick. Enemies and nitrous pickups probably also share one sprite per kind, and I should confirm that wherever they are created. The result is animation speed that depends on how many objects are active.

The simplest fix keeps the loops and advances only when i == 0. That means one step per tick when at least one object exists and none when the count is zero. Another option is to call nextFrame on the shared sprite directly outside the loop, but then it would animate even with no objects. The i == 0 guard relies on the sprites really being shared, so if any kind turns out to use separate sprite instances, only its first object would animate. A test should set up several coins in mode 1, tick once, and check that the shared sprite advanced exactly one frame.